In PublishFarmScore, the loops that set and read the yes/no answers of a RadioGroup name each child view `o`. The name tells a reader nothing and can be mistaken for zero. Give the variable a clear name so these helpers are easier to read and maintain, with no change in behaviour.

Two helpers walk a RadioGroup's children by index. One checks a button based on a stored value such as "449700420001". The other, getRadioGroupValue, puts the checked button's value into the map under the given key. Both fetch each child into a local `View o` and test `o instanceof RadioButton`, then fetch the same child a second time with getChildAt(j) for the cast. The single-letter `o` is the only problem. I'll rename it to `child` in both places, so the declaration and the instanceof check agree.

I could also cast `child` directly instead of calling getChildAt(j) again. That would be a small cleanup, but I'll keep this change to the rename alone so it carries no risk. The variable is local to each loop, so nothing else in the class needs updating. There is no behaviour change to test. The code only needs to compile, and the radio selection and reading should work as before.